When MultiCallback forwards a batched onEvents call to an AnalyticsListener, the Events object has no event times. Every flag looks set, but no EventTime can be looked up for it. Listeners that read per-event timing get nothing useful. They should get the collector's real event times.

Right now, in the dispatch that forwards a flag batch, MultiCallback casts its payload to Player and the incoming object o to AnalyticsListener. It then builds AnalyticsListener.Events from the flag set and a fresh empty SparseArray. So any listener that calls getEventTime for a reported event gets nothing, even though the flag says the event happened. The analytics collector that owns this dispatch already keeps a map of event times, so the data exists. It just isn't passed through.

The collector does not expose that map publicly. So I read its "eventTimes" field off this.target through LibraryInternals.get, keyed on DefaultAnalyticsCollector. That means the import changes from AnalyticsCollector to the concrete DefaultAnalyticsCollector. The cast to SparseArray of EventTime is unchecked, and it depends on this.target really being a DefaultAnalyticsCollector. That assumption still needs a check at the call sites. A test should pin down that every flag forwarded to the listener has a matching, non-null EventTime in the Events it receives.